When the player leaves stage 30, the tilt stage keeps running in the background. Its orientation sensor listener stays registered, and its 20 ms tilt-polling loop keeps rescheduling itself after the activity is destroyed. This wastes battery and CPU, and it can act on a view that is gone. Leaving the stage should stop both the sensor listening and the polling loop. A regression test should cover this.

Right now Stage30View registers an anonymous SensorEventListener with the SensorManager and never keeps a reference to it, so nothing can ever unregister it. The Handler loop polls every delay_milisec and reschedules itself until the goal is reached. Nothing stops it when the activity goes away. I will keep the listener in a field, mListener, and override onDetachedFromWindow. There I will unregister that listener and call handler.removeMessages(0). I could do this cleanup from the activity's onPause or onDestroy, but tying it to the view's detach keeps it next to where the resources are created. It also covers every way the view can leave the window. StageX1View has the same kind of self-rescheduling handler, so it gets the same removeMessages(0) on detach. I'm also correcting onMeasure in these views, which passes raw measure specs to setMeasuredDimension; it should pass MeasureSpec.getSize of each spec instead.

The test opens stage 30 from the title screen. It reads the view's private handler through ReflectionHelpers and checks that the shadow SensorManager has exactly one listener. Then it drives the controller through pause, stop and destroy and idles for 100 ms, which is longer than one polling period. After that it asserts that the listener list is empty and that the handler has no pending message 0. That pins down both halves of the cleanup.